The contact phone card still holds its masked/loading state and its phone text in LiveData holders, and it keeps its item data only as a constructor argument. Its state should use the same observable type as the rest of the contact detail code, and its data should be readable from the card.

ContactPhoneCard takes its ContactDetailItemData as a plain constructor parameter that it only passes to BaseItem. It exposes loading as MutableLiveData(true) and phoneText as an empty MutableLiveData<String>. The comment on loading says it stays true until revealPhone runs, so the layout stays masked until then. ContactNormalCard is getting the same val data treatment. The view model is moving its holders off MutableLiveData to c3.p_2, a type whose name is unclear. So this card is the odd one out.

I'll make data a val and switch loading and phoneText to observable.ObservableValue. loading must still start at true, and phoneText must still start with no value. I'll add the kotlinx.coroutines.flow.collect import, probably because revealPhone gathers its result from a flow. I still need to check three things. Does the card layout's binding accept ObservableValue the way it accepted LiveData? Does revealPhone use the right setter on the new type? Is the MutableLiveData import now unused? A test should pin down that loading starts true, and that after revealPhone loading becomes false and phoneText holds the revealed number.